The map on the product list screen still assumes the plain map view, but the screen's layout binding now provides a texture-backed map view. The map no longer fits the rest of the page, and the product view has to hold the texture map view and expose it to callers. Its coordinate conversions also use helper names that no longer match the shared coordinate utility. The map should place listing pins, run the "search this area" span and radius calculation, and test which listings are in view exactly as before, on the texture map view.

Today MapProductView keeps a public field `mapView` typed as the SDK's MapView, and `getMapView()` returns that type. The MapProductBinding it inflates declares its `mapView` as a TextureMapView, found by the `map_view` id. A field of the old type no longer matches what the binding hands over, and the view would not fit cleanly into the rest of the product list. I take the binding as the source of truth. The view should hold and return a TextureMapView, so the import, the field and the getter's return type all move to it together. A texture-backed map probably also composes better with the surrounding views, which overlay the area search button and the no-listing hint, but the type agreement is what forces the change.

The second problem is the coordinate helpers. The view turns microdegree integers from ProductBean into degrees for LatLng, and turns degree spans back into microdegrees for the search. It calls these `CoordinateUtils.fromMicroDegrees` and `CoordinateUtils.toMicroDegrees`. The shared utility is probably meant to be called as `toDouble` and `toMicroDegreeInt`. I still need to confirm in CoordinateUtils that these do the same conversions, with the same scale and rounding, before I switch over. If they differ, pins would drift or the search span would change size without any visible error.

The call sites are the span calculation in the camera-finish path, marker creation for the listing page, the in-view filter loop, the single marker placed from two Long values, and `replaceMarker`. I rename them in place and keep everything else the same. The width still comes from longitude and the height from latitude between the near-left and far-right corners. The radius is still `MapUtils.calculateLineDistance` from the map center to the far-right corner. Rent type 0 still maps to 整套 and every other value to 单间. The in-view test stays inclusive on every edge, and the robust PatchProxy dispatch paths keep their hashes and signatures.

One edge case I leave alone is the Long branch. It calls `intValue()`, so only the low 32 bits of each long are kept, and it guards against null and zero before building the marker. Renaming the conversion there must not change that truncation or the guard. Marker replacement still reads the ProductBean stored on the marker, removes the old marker and adds a new one with the index as snippet. Only the conversion name changes.

Beyond this file, every caller of `getMapView()` or of the public field now gets a TextureMapView. Those are probably the fragment or activity that forwards lifecycle calls (create, resume, pause, destroy, save state) to the map. I need to check that TextureMapView offers the same methods and that no caller casts to or declares MapView. The layout behind `phx_view_map_product` also has to declare the texture variant under `map_view`, or the binding's lookup will return the wrong class.

A test should pin down that a ProductBean's microdegree latitude and longitude turn into the expected LatLng on a marker, and that a product exactly on the near-left or far-right edge counts as in view. It should also check that the search span and radius computed after a camera move match the visible region from the projection, using the MTMap's view size and zoom. Finally it should check that `getMapView()` returns the same TextureMapView instance the binding holds.